Our own helper in commons for attaching an Rx subscription to a CompositeDisposable is called addTo. The name is used in more than one shape: disposable.addTo(disposables), compositeDisposable.addTo(disposable), and a two-argument addTo(composite, disposable). So a call site does not say clearly which object goes into which, and the name is easily confused with similar helpers from other libraries. I want one clear, unambiguous name for this helper used everywhere in the app, with subscription lifetimes behaving exactly as they do today.

Today the view models, including SpecialOffersViewModel, IssueViewModel, ProfileViewModel and InteractionCheckViewModel2, end their subscribe chains with addTo(disposables). ButtonWidgetRules calls disposable.addTo(disposables). AnimationViewBuilder reads the other way round: compositeDisposable.addTo(...) with the new subscription as the argument. GalleryViewBuilder calls a free two-argument addTo(compositeDisposable, ...). The same word covers three call shapes, so a reader cannot tell the direction without looking up the helper. It probably also collides with RxKotlin's addTo on auto-import. I am renaming our helper to register, which says what happens: the disposable gets tracked by the composite. I am not tweaking call sites one by one.

In GalleryViewBuilder I am not renaming the two-argument form. Plain compositeDisposable.add from RxJava already states the intent, so that import goes away. In AnimationViewBuilder I keep the composite-as-receiver form under the new name, so the register helper in commons must cover that orientation as well. That needs a look when I edit commons. While touching these imports I am also renaming ioToMainFlowable to ioMain in the same helper file, and every caller of it has to follow. Further files outside these probably import addTo too. The build will flag any I miss, because the old name no longer resolves.

Behaviour must not change. The subscriptions still land in the same composites and get disposed at the same time. That includes the case in AnimationViewBuilder where the composite may already be disposed and the new subscription must be disposed at once, which CompositeDisposable.add does itself. A small unit test should pin down two things. After register, disposing the composite disposes the subscription. Registering into an already-disposed composite disposes the disposable immediately.